On the home screen, the missed-classes card does not keep its missed-class count badge in sync. When the missed list comes in a format that has to be converted first, no count appears. When the list is empty, a stale count from an earlier bind can stay visible. The badge should always match the number of missed classes shown.

In the `Types.RoutineType.missed` branch of `ViewHolderRoutine`, an empty list only calls `setSate(HomeDataState.EMPTY)`. When the first item is already a `RoutineData`, the list goes to `setRoutine`, and the `data.isNotEmpty()` block there probably handles `tvMissedClassCount`. In the other path, items are converted into `convertedData` inside a try/catch and passed to `setRoutine`, but the badge is never touched. Since view holders are recycled, the badge keeps whatever visibility and text it had from the last bind. That explains both the missing count and the stale count.

I will fix this at the bind site rather than inside `setRoutine`, because the count logic for the `RoutineData` path seems to live at the call site too, and `setRoutine` may serve other routine types. For an empty list I hide the badge. After conversion, I show it with `convertedData.size` when non-empty. I hide it when conversion yields nothing, for example when the try/catch swallows a failure. Tests should cover an empty list, a converted non-empty list, a conversion that produces nothing, and rebinding a holder from non-empty to empty.